The authentication filter code has accumulated small readability problems. There are cryptic local names like `fm` and `r`, casts that are no longer needed on service lookups, and a redundant re-cast of an object already held in a typed variable. Related classes carry similar clutter. I want this cleaned up with no change in behaviour, so the handler-creation and authentication paths are easier to read and maintain.

In `createHandlers`, the "modes" init parameter sits in a variable called `fm`. A blank value yields an empty array, and any other value is split on commas. The service lookup casts the result of `Platform.getServiceUnchecked(UserService.class)` to `UserService`. The call presumably returns the requested type already, since sibling code drops the same cast. The code then derives `factory` through an instanceof check, but it casts `svc` to `AuthHandlerFactory` a second time instead of calling through `factory`, even though it has just tested `factory != null`. Further down, `h.authenticate(...)` lands in a variable named `r`. Nothing here is wrong at runtime; the problem is readability.

I'm renaming `fm` to `modesParam` and `r` to `authenticated`, dropping the redundant cast, and calling `getAuthModes()` on `factory`. Using `factory` is equivalent because it is only non-null when `svc` is an `AuthHandlerFactory`. The null and empty-string handling of the parameter has to stay exactly as it is. The authenticated branch keeps its `isRequestAuthorized` check. The same kind of tidying applies to neighbouring classes: removing casts on `Platform.getService`, inlining throwaway locals, and dropping `new Object[0]` from log calls. Tests only need to confirm existing behaviour. An explicit empty "modes" gives no handlers, a comma list is split, and an absent parameter falls back to the factory or the default chain.